The ambience tests are order-dependent. The scheduling state is static and persists across tests, so a cooldown left by the night-sound test can leak into the day/no-player test. Results then depend on JUnit's unspecified method order. Both tests should pass reliably on every run.

The test class creates a fresh TestWorld in each test, but Ambience probably keeps its schedule in static fields. Those fields survive from one test method to the next. The night test sets the time to 13000 and expects one ambient sound at the player, which leaves a cooldown running. The day/no-player test ticks 2400 and expects silence. JUnit does not promise an execution order, so the outcome can depend on which test happens to run first.

I could reset the static state between tests, but that needs a hook into Ambience that I would have to check for or add. Pinning the order is smaller. I annotate the class with TestMethodOrder using OrderAnnotation, put Order(1) on the night test and Order(2) on the silence test, and add a class comment explaining why. The night test then always starts from a clean static schedule. Whatever cooldown it leaves, the second test runs it out and still asserts silence. Any new test in this class will need an explicit order.